The dependency-injection factories, CpraInteractor_Factory among them, declare their provider fields and constructor parameters with an unclear type, e_2. That name says nothing about what the fields hold. It also hides that these objects are Dagger's provider type. The factories should be typed against dagger.internal.Provider so they read clearly and match the rest of the injection code.

CpraInteractor_Factory keeps three injected dependencies, checkerProvider, repositoryProvider and counterProvider, all typed as e_2 from app.di. Its get() calls .get() on each one and casts the result to FeatureFlagChecker or ScreenCounter, or passes the repository on. It also pulls a GetUserRegionInteractor from the region factory, which keeps its concrete type. The e_2 type is used only for something that hands back a value, which is exactly what Provider is. I am changing the import and the field and constructor types to dagger.internal.Provider. Every .get() call and cast stays as it is, so behaviour should not change. I am leaving the es.c_2 interface in place here. Other factories such as BookingStateIdProvider_Factory move from c_2 to Factory, and whether es.c_2 should follow still needs a look.

The sibling factories in the cpra package and elsewhere need the same change. Callers that build these factories must pass values that are Provider instances, so wherever they are built probably needs checking. The cast risk stays: an argument in the wrong order still compiles and then fails in get(). A test should build CpraInteractor_Factory with stub Providers and confirm that get() returns an interactor without a ClassCastException.